When a redirector is built for a binary stream and given an initialChars buffer, the buffer stays empty. Only the character path fills it. So callers that rely on seeing the start of a job's output get nothing for binary jobs. Separately, if reading or writing throws an IOException, the input stream and (when closeOutput is set) the output stream are never closed. Handles are left open after a failed copy. Binary redirection should capture the start of the output just as character redirection does, and both paths should close their streams whether the copy succeeds or fails.

Today the binary branch of run() reads into a 2000-byte buffer, writes each chunk to streamOut, and flushes. A comment there says outright that initialChars is ignored on this path even when a constructor supplies it. The streams are closed only after the loop exits normally. An IOException jumps straight to the catch, which just prints the stack trace, and the comment there admits that the closes are skipped. The character branch has the same structure: readerIn and writerOut are closed only on the success path.

To fill initialChars on the binary path, I need a running count of chars written so far. After each chunk is written and flushed, if the buffer is non-null and not yet full, I turn the bytes just read into chars with new String(charBuf, 0, numRead). I copy the smaller of the remaining space and the chunk's char length into initialChars at the current offset, then advance the count. Once the buffer is full, the check stops the conversion work, so only the start of the output is converted. Decoding chunk by chunk with the default charset can split a multi-byte character at a chunk boundary. For plain output that is fine, and the goal is a preview, not an exact transcript.

For cleanup I move the closes into a finally on each branch. It is wrapped in its own try/catch, because close() can itself throw IOException. That gets logged the same way rather than escaping run(). The closeOutput condition stays as it is. The binary path still closes streamOut only when closeOutput is true. The character path still also needs writerOut to be non-null, so outputs shared between redirectors are not closed by whichever thread finishes first.

A test should run a redirector over a short byte stream with a char buffer smaller than the content. It should assert that the full content reaches the output and that the buffer holds exactly its leading characters, for example nine chars out of "file contents".